The Robolectric tests build MainActivity (and in places CashActivity) and never tear them down, so activities stay created and resumed after each test ends. Leftover activities, and the work they started, can leak into the next test and make results depend on test order. Each test should finish with every activity it opened shut down.

Right now FriendsTest's home() calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). That keeps only the activity and throws the controller away, so nothing can later pause, stop or destroy it. MainActivity probably does background work and registers listeners, EventBus being likely since several tests use it. Those can then outlive the test and act on the state of the next one. HomeTest, FriendHomeTest, ComplainTest, LoginTest and CashTest repeat the same pattern. One option is to keep a controller field in every class and destroy it in an @After. I would rather put a shared helper on Host: launch builds, sets up and remembers the controller, and endActivities tears down everything it remembered. That way each test class only adds a one-line @After that calls endActivities.

In this file I swap home() over to launch and add the @After. The Robolectric import then goes unused and can be removed. Activities that other tests still build directly, such as the ComplainKindsActivity case, are not tracked by the helper. Teardown should probably run in reverse order of launch and tolerate activities that have already finished. A suitable test runs the tests in varied order and checks they pass the same way.